The device-info model, along with the user profile, experiment info and A/B test config classes, is locked inside the analytics module as internal. Code elsewhere in the SDK cannot construct it, fill it, or serialize it. Its JSON output also writes straight into the builder's underlying JSON object rather than going through the builder's own API. I want the model to be usable across module boundaries and its serialization to go through the builder, with the same fields under the same keys and the same values, so nothing changes in what the server receives.

Right now DeviceInfo2 is declared internal and implements JsonConvertible and JsonSerializable. Its toJsonObject creates a JsonObjectModel and, for each of about twenty-five fields, reaches into builder.json and calls put. That covers the identifiers (distinctId, sid, oaid, vaid, aaid, imei, imsi, mac, androidId), the hardware and system strings, the four screen dimensions converted with toLong(), userAgent, and the root, emulator, xposed and harmonyOS flags. Two things block wider use. The internal modifier keeps callers outside the module out. And the serialization depends on the builder exposing its raw json member, which ties every model to that one backing representation.

My plan is to drop internal so the class is public, the same move I'm making for UserProfile, ExperimentInfo and AbTestConfig. Then I'll have toJsonObject call builder.put directly instead of builder.json.put. I'm keeping key names, order and the toLong() conversions exactly as they are, because any rename would silently change the payload the backend parses. I also considered leaving the internal modifier and adding a public facade, but that would duplicate the model for no gain. Promoting the class fits how the sibling models are being handled.

What needs checking is that JsonObjectModel actually offers put overloads for String, Long and Boolean, including String values that may be null. Otherwise the direct calls won't compile, or they'll pick the wrong overload. The fromJsonObject side probably deserves a look so it stays symmetric. A test should serialize a populated DeviceInfo2 and assert that every key is present with the same value and type as before. The screen sizes should come out as longs and the boolean flags as booleans, and null or empty strings should be handled the way they were.